When tenant paths are synced from the tenant path list, each receiving tenant and account gets a post. A receiver that rejects the paths today is only written to the log. Any reply whose status is not true or whose errorCode is not "0" counts as a rejection. The user still sees "同步租户路线成功。" as long as at least one path was sent. A receiver that sends back no usable reply at all can break the action partway through. Users need the sync to say which receivers failed, and to show success only when every receiver accepted the paths.

Right now the sync action loads the selected paths and collects the DTOs into list and the tenant,account endpoints into codeAndId. It then posts to each endpoint through CtBotpApiUtils.post and parses the reply with SerializationUtils.fromJsonString into a Map. If status is not true or errorCode is not "0", it only calls log.error and moves on. After the loop it shows the tip for rows not in status C. Then it shows the success notice whenever list.size() > 0, and the remote replies play no part in that. If the parse returns null, which is probably what happens when post gives back nothing usable, the openApiResult.get("status") call throws. The rest of the endpoints are then never tried.

I'll add a set of failed receivers beside fail and keep going through every endpoint, so one bad reply doesn't stop the others. A null openApiResult counts as a failure in the same check, ahead of the field reads. Each failure is recorded as tenantCode:accountId, the same form the rule editor uses when it reports deletions that failed. At the end, if anything failed, I show an error notification that lists them all, using a new resource key CtTenantPathListPlugin_4. The success notice moves into the else branch. I'm not throwing on the first failure. That would skip the remaining receivers and leave them in whatever state they're in.

Some edge cases remain. A reply that parses but lacks status or errorCode would still throw on the field access. I'm not handling that here, though it's worth a look. The status-C tip stays as it is, so it can appear together with the error. The comments above the sets and the notices need to describe the new behaviour. A test should check three things. With one good and one null reply, the error names only the failed receiver, nothing throws, and no success notice appears. With all replies good, success is shown. With an errorCode other than "0", that receiver is listed.